Activity request codes are written as bare numbers (60000, 53000, 30000, 10000) in several places: the keypad's add-contact dialog, the main activity's result handling, and the drawer fragment. Nothing shows what each number means or that the launching and handling sides must agree. Each code should be defined once under a readable name and shared, so the sender and receiver cannot drift apart.

Right now ContactAdditionDialog launches both of its menu actions with the literal 60000. One goes through a contact-edit intent and one through a picker that reads the "phone_number" extra. ContactsMainActivity's onActivityResult compares against 60000 to call hideKeypadFragmentWithHandlerIfResultOk, and against 53000 for the preference result. The drawer does the same with 30000, and launches the group-management activity with 10000. Nothing ties the sender and the receiver together except matching digits. I want both sides to reference a shared constant such as REQUEST_CODE_ADD_CONTACT_IN_KEYPAD in the ContactsRequestCode holder, so a typo or renumbering can't silently break the handoff.

The value has to stay the same for now so behaviour doesn't change. Both dialog actions still share one code, which means the host still can't tell them apart, and that stays true. Splitting them would change how results are routed, so it is out of scope. I also need to grep for any other literal 60000 or related codes in code I haven't converted, so no handler is left comparing against the old number. A test should confirm that returning from either dialog action with RESULT_OK still hides the keypad fragment.